The campaign dialog builder still casts the results of findViewById, for example to ImageView and RelativeLayout, even though the call is generic and returns the target type. These redundant casts add noise and draw lint warnings. They should go, and the dialog's behaviour must not change.

In the builder, the dialog_campaign_view layout is inflated. Then sdvCampaignView is looked up with an explicit (ImageView) cast, and the deleteImage close button with a (RelativeLayout) cast. With a compile SDK where View.findViewById is declared generic, the result type is inferred from the assignment, so both casts do nothing except clutter the code. I drop them and leave the declared variable types as they are, so inference still picks ImageView and RelativeLayout.

The same cleanup is going into the guide view for its ViewPager and LinearLayout lookups, so the project stays consistent. Nothing at runtime changes: a wrong type would fail the same way, as a ClassCastException at the assignment. A test only needs to confirm that the project compiles. If I want more assurance, I can check that the dialog still shows the campaign image and that the close button, tagged with adBean, still dismisses the dialog through Builder.onClick.